The two-button dialog in the dialogs package is named ConfirmDialog, yet it is what the blur and grid screens open on first use as their tutorial. It sits right beside ConfirmDialog2, so the two are easy to mix up. Give it a name that says what it is for, and keep its behaviour the same.

Today NE_BlurActivity creates a ConfirmDialog with an anonymous ConfirmDialog.ConfirmListener when firstTutorial is set, clears the flag, and handles onPositive. NE_GridActivity does the same. The class itself is a plain two-button Dialog with a public listener field. ConfirmDialog2 is a separate class. The shared click listeners, DialogButtonListener and DialogClickListener2, use kind 0 for ConfirmDialog2 and cast every other kind to ConfirmDialog. Having "ConfirmDialog" and "ConfirmDialog2" side by side hides which one is the tutorial.

I'll rename the class to TutorialDialog and keep the nested ConfirmListener interface name, so the anonymous listeners in both activities only change their qualifier. I'm renaming rather than merging it into ConfirmDialog2 because the click listeners treat the two differently: for these other kinds a null listener is tolerated, while ConfirmDialog2 needs a non-null one. The imports in both activities change, along with the casts and comments in both listener classes. Any other references still need checking.